The class named DoublePlugDevice2 is misleading. It behaves exactly like a roller device and only reports DOUBLE_PLUG as its original type, yet the name suggests a second version of a double plug. Anyone reading the device registry groups mistakes what it does. The class should be renamed so its name says it is a roller-behaving device that identifies as a double plug. It should keep its place in the device grouping and its behaviour unchanged.

Today DoublePlugDevice2 extends RollerDevice and only sets originalType to DeviceType.DOUBLE_PLUG in its constructor. Its Javadoc says it behaves as a RollerDevice but reports DOUBLE_PLUG. DeviceGroup imports it and instantiates it as the last entry of the group array assigned to GROUP_1_DEVICES. That puts it alongside RollerDevice, GarageDoorDevice, DoubleSwitcherDevice and the others. The "2" suffix explains nothing, and it hints at a relation to a double plug class rather than to rollers. That is the whole problem.

I'm renaming the class to RollerDoublePlugDevice and moving its file to match. Its constructor and body stay the same. In DeviceGroup, the import and the instantiation in the GROUP_1_DEVICES array change to the new name. The entry keeps its position at the end of that array. That matters if anything looks devices up by index or relies on order. GROUP_0_DEVICES and GROUP_2_DEVICES do not change. I considered folding the behaviour into RollerDevice with a flag. I'm rejecting that, because the grouping code builds one instance per class and the comment notes it relies on instances of the same classes. A distinct class keeps that model intact.

Other references to DoublePlugDevice2 elsewhere in the project still need a search and update. Likely places are type-to-class maps, serialization or Parcelable code that records class names, and tests. If any stored data records the simple class name, that needs a check for compatibility. A test should confirm that GROUP_1_DEVICES still contains an instance whose class is RollerDoublePlugDevice. It should also check that this instance is a RollerDevice and reports DOUBLE_PLUG as its original type.